Opening a product that has no comments crashes the product page. A product with comments displays fine, but when a product's comment list is empty, the copy that comes back from the local cache has no list at all, and the page fails as it builds the "全部评价" line. Such a product should open normally, show "全部评价 (0)", and leave the first-comment area and its avatar untouched.

Right now updateWithMessage calls mMessage.getSubMessages().size() to build the "全部评价 (n)" text. It then calls isEmpty() on the same list twice, once to fill the first comment's user and text and once to load the comment avatar through Fresco. The doc comment requires a non-null sub-message list. That contract doesn't hold for a product without comments, because the cache hands back null for an empty list, so the size() call throws. I could change the cache so it stores an empty list instead of nothing. But products already cached would still arrive as null, so I'd rather have the activity accept both.

I'll work out a comment count once, treating null as zero, and use it for the label and for both guards in place of the two isEmpty() checks. When the count is zero, the get(0) accesses never run, so those reads stay safe. The doc comment should drop the non-null-list requirement and say that a null list counts as none. The test should add a product with an empty sub_messages array and open it, first while the server still has it and then again after the server's product list is cleared, so the page is rebuilt from the cache. Both times it should show "全部评价 (0)". The existing product should still show its two comments.